Two download-completion paths in ApkUpdateView each carry their own copy of the code that closes the download progress dialog on the UI thread. A helper for this already exists, so the copies should go. Behaviour must not change: the dialog still closes once the file is ready.

After the file is written and chmod("777", fileName) runs, both paths build an anonymous Runnable. The Runnable goes through activity.runOnUiThread, checks downLoadDialog for null and calls dismiss(). The class already has a private dismissDownLoadDialog() method. Keeping two hand-written copies next to it invites drift, for example if someone later adds an isShowing check to one copy but not the others. So I am replacing both blocks with a call to the helper, not adding a new helper or changing the inline copies.

The risk is in what dismissDownLoadDialog() does, and I still need to read it. These callers probably run on a download thread, so the helper must post to the UI thread itself, as the inline code did, and must keep the null guard on downLoadDialog. If it dismisses directly, I have to add the runOnUiThread wrapping inside it. A test should drive both download paths from a background thread and check two things: the dialog is dismissed, and nothing throws when downLoadDialog is null. In the first path, the install Intent should still fire afterwards.